Two test classes each carry their own copy of the same wait-then-assert loop for a log line that another thread writes. The billing test checks the start of a message under one tag; the review test checks only that the "review" tag logged anything. The waiting logic should live in one place, so both stay consistent and new tests can reuse it.

The billing test's helper polls ShadowLog.getLogsForTag("BillingClientLifecycle") up to 300 times with a 10 ms sleep each time. It stops once some message starts with the expected prefix, then asserts that one does. The review test in PlayGamesTest runs the same loop but only checks that the "review" tag is non-empty, and ends with assertFalse. The two loops differ only in tag and condition. The shared base class GameTest already has a similar polling helper for engine output, so a static helper there that takes the tag and a prefix fits well. Both test classes extend GameTest.

An empty prefix covers the review case, since every message starts with "". That means no separate "any log" variant is needed. The helper needs the ShadowLog import in GameTest. BillingTest's wrapper can then delegate to it and drop its own import. PlayGamesTest no longer needs assertFalse but still uses ShadowLog for its check that the first message is "Successful".